The shared-preferences helper methods carry an unexplained "2" suffix: remove2, putInt2, putBoolean2. Callers across the settings, payment, tutorial and V2X screens and the tests have to use these odd names. Plain names are wanted so the helper reads naturally at every call site.

AppPreferences exposes remove2, putBoolean2 and putInt2. remove2 skips the edit when the key is absent. Why the suffix exists is unclear, and it makes every call site look like it targets a second variant. The fix is a pure rename to remove, putBoolean and putInt, with behaviour left as it is. That includes the contains check in remove and the same getSharedPreferences(getPreferencesName(), MODE_PRIVATE) lookup.

Before renaming I need to check that AppPreferences doesn't already declare methods with those plain names and the same (Context, String, …) signatures. A clash would fail to compile. Every caller has to move in the same change: clearAll inside AppPreferences, the wallet, invoice, payment, pay-now, settings, V2X settings and tutorial activities, and PaymentTest. Other files probably call these helpers too and need a search. The existing payment and settings tests should still pass unchanged apart from the renamed calls. A small check that remove leaves a missing key alone and deletes a present one would pin the behaviour down.